The detail form, FinishMenu, names its entry position `indexfin`, in the field, the constructor parameter and the doc comments. The name is unclear and reads like a typo. At the same time the section titles in English are still called `oneList`. We want plain, descriptive names across the phrasebook screens so readers can follow how an entry's position picks items from the three arrays. Behaviour must stay the same.

FinishMenu stores the selected position in a field called `indexfin`. It takes it through a constructor parameter of the same name and uses it to read `russian`, `translation` and `pronunciation` into three StringItems. The class comment and the constructor comment also say "indexfin". The suffix carries no meaning and makes the comments awkward. I'm renaming the field, the parameter, the three array lookups and both comments to plain `index`. I'm keeping `this.index = index` so the field and the parameter still line up.

The constructor signature is now long, so I'm wrapping it onto two lines. Its parameter types and order stay exactly as they are, which means callers need no edits. Construction still fails on an out-of-range index before anything is appended, as the comment says. This is a private field plus a parameter name, so nothing outside the class should depend on it.

Alongside this, English's `oneList` becomes `sectionTitles` and the local `menu1` becomes `menu`. JobsTest has to follow the public static rename. The existing tests on titles and entries should keep passing once they follow the rename, which confirms the behaviour is the same.